The mine-points screen calls an unclear `dex2jar3` helper at the top of both `setTitleText` and `applyIntentData`, adding a dependency with no visible purpose. It should depend only on what it needs, while still showing the same header title and points value.

Right now `setTitleText` and `applyIntentData` each begin with `dex2jar3.mark(dex2jar3.check() ? 1 : 0)` before doing their real work. The real work is setting the header from the `mine_points` string resource, and copying the `point` value from the intent parameters into `pointsVm.pointsText`. Neither method uses the marker call's result, and I can't tell what the call is for. Its only visible effect is tying this activity to `com.pnf.dex2jar3`. I'm removing both calls and the import, and leaving the rest of each method body as it is.

Wrapping the call or stubbing it out would keep a dependency that serves no purpose here. Other classes probably carry the same call, and they still need a look so the helper can go away cleanly. A test should check that the header text still equals the `mine_points` string, and that `pointsText` still receives the `point` value from an intent built with that value.